The activities that assemble the "SURAT JALAN" PDF fill table cells and tables through calls that are hard to read. Sometimes the code reaches straight into a cell's internal field `e` to append a paragraph. Elsewhere it uses the same one-letter method name both to put content into a cell and to put a cell into a table. Reviewers cannot tell which operation is meant without tracing the types. I want every such spot in this activity, and in its sibling activities, to use clearly named add-content and add-cell operations. The generated document must look exactly as it does today.

This activity builds the document as a set of small tables: the main title table, `headerTableSUMBER`, `footerTable`, `footerTable2`, `headerTable`, the item header row, and the note, shipping and signature tables. Each one is filled the same way. I make a `Cell`, usually through `createSpacerCell`, build a `Paragraph`, style it, put the paragraph into the cell, then put the cell into a table. Both of those last two steps are written as `M(...)`. `cell.M(paragraph)` and `table.M(cell)` look identical in the source even though they do different things. On top of that, `createSpacerCell` and the first few header cells skip `M` entirely and call `cell.e.add(paragraph)`, pushing onto an internal list directly.

The need is readability, plus one consistency concern. When two different operations share a one-letter name, a misplaced argument is easy to miss. The direct `e.add` path is worse: it relies on what that field is and skips whatever the proper add method does. I plan to route all of these through `Cell.add` for content and `Table.addCell` for cells. Sibling activities such as `DalviLixHasil15`, `DalviLixHasil21` and `DalviLixHasil29` have the same pattern and get the same treatment, so the activities stay uniform.

Folding the `cell.e.add` sites into `add` is the one spot where behaviour could shift. A proper add method may do more than append to a list, for example a null check or linking the child to its parent. I need to confirm that `add` on a `Cell` leads to the same internal list that `e` refers to. If it does any extra work, that work must not change the layout for an empty paragraph. This matters because `createSpacerCell` is called many times and is the foundation of every borderless spacer. Its `i(9, null)` call stays as it is, so spacers should keep their missing border.

I am deliberately not renaming the other short calls in this scope, such as `i`, `A`, `z`, `x`, `C`, `w`, `y` and `B` on paragraphs and cells. Their meanings are less clear to me, and guessing at them risks silently changing styling. The `M` pair and the `e` field are the ones whose intent is unambiguous from context. I also leave the helper calls alone: `WorkUtils.addStyledElement`, `WorkUtils.addTextElement`, `UiHelper.configureNoMeasure` and `UiHelper.addAndCreate`. They probably still use the old forms internally, and that needs a look. Either they get converted in a separate pass, or I confirm that both names keep working side by side.

Order of insertion must be preserved exactly, because table layout depends on it. Examples are the trailing `createSpacerCell()` added after `cell5` and after `cell7`, and the leading spacer in `footerTable2` and `headerTable`. I am only changing the name of each call, not its position or argument. Cells built with `new Cell(1, 1)` directly, like `cell7`, `noteCell` and `shippingLabelCell`, keep their default borders, since I am not touching how they are created.

For verification, I would generate the document before and after the conversion with the same inputs and compare the output. Every table should have the same number of cells in the same order, each cell should hold the same paragraph text, and spacer cells should still render without borders. A focused check on `createSpacerCell` should confirm that the returned cell contains exactly one empty paragraph and has property 9 cleared. Running the same comparison for the sibling activities would catch any spot where a rename was missed or misapplied.